Uploading a work photo freezes the UI while the photo is being encoded. The encoding is supposed to run in the background before the upload, but it still blocks the main thread. When encoding or uploading fails, the user gets no feedback. The encoding should truly run off the main thread, and failures should be visible to the user.

At present, when `tobeUpload` is true, the holder builds an Observable with `Observable.just(AppUitls.getBase64mage(context, path))`, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment says the encoding runs in the background, but `just` evaluates its argument right away on the calling thread, which is probably the UI thread here. So the base64 conversion happens before `subscribeOn` has any effect, and the scheduler only moves the delivery of an already-computed string. Separately, `onError` has an empty body, so any failure is silently dropped.

I'll wrap the call in `Observable.defer` with a `Func0` that returns the `just`. That way `getBase64mage` runs only at subscription, which is on the io scheduler. I prefer this to `Observable.fromCallable` because I'm not sure this RxJava version has it. With defer, any non-fatal exception `getBase64mage` throws is caught and routed to `onError` instead of crashing the caller. In `onError` I'll show a Toast with `e.getMessage()`, prefixed with an empty string so a null message doesn't fail. `onError` is delivered on the main thread through `observeOn`, so creating a Toast there is fine. I need to confirm `Toast` is already imported. A test should check that `getBase64mage` isn't called on the subscribing thread and that an exception surfaces through `onError`.